Code that formats a clock time for display calls the formatter by an awkward dollar-suffixed name. This happens in the recent sleep summary and in the relative date string. Both callers should use the plain formatter name, matching the readable names being introduced for the preference helpers. The text shown to users must not change.

Today, when the stat type is "sleep", the summary builds `sleptAtLabel` by passing `new TimeOfDay(this.time)` and the context to `ClockTimeKt.formatClockTime$default`, with the trailing arguments false, 2 and null. It then formats `label_recent_sleep_summary` with the score truncated to int plus "%", so 87.9 shows as "87%". `DateKt.toRelativeString` calls the same helper with the same trailing arguments. The dollar-suffixed name is unclear and sits poorly beside the readable names now replacing the preference helpers.

I will switch both callers to `formatClockTime` and keep all five arguments exactly as they are. I could call it with only the time and context, but that assumes what the default for the boolean is, and I would rather not change what the 2 and null mean. I still need to check that `ClockTimeKt` really exposes `formatClockTime` with this five-argument form, or neither file compiles. A test should pin down that a sleep stat with score 87.9 still yields "87%" and the same slept-at label as before. It should also check that `toRelativeString` returns the same text for a fixed date.